In the photo result preview, swiping right to dismiss calls the exit animation over and over. Every move event past the threshold during one drag restarts it, so the dismissal can stutter or run several times. One right swipe should start the slide-out exit exactly once.

The touch listener stores the raw X on ACTION_DOWN. On each ACTION_MOVE it compares the current raw X against that point, and whenever the difference is above TOUCH_SLOP it calls quitBySlideRightAnim(). Nothing records that the exit has already started. A normal drag sends many move events past the threshold, so the animation is restarted many times within one gesture. That is the source of the problem.

I'll add a per-gesture boolean to the anonymous listener, next to mTouchDownX. It gets cleared on ACTION_DOWN and set on the first qualifying move, and quitBySlideRightAnim() is called only when it is still false. The flag could instead go inside quitBySlideRightAnim itself. But that method's other callers and its reset behaviour still need a look, and a gesture-scoped flag keeps the fix local. Resetting on ACTION_DOWN means a later, separate swipe can still trigger the exit. A test should send one DOWN and then several MOVEs beyond the slop, and check that the exit animation starts exactly once. After a fresh DOWN, it should start again.